The app's UI tests look up on-screen text only once. On a slow machine, data that arrives a moment later is missed, so positive checks flake. Text lookups in tests should wait until the text appears. Checks that a view is absent must still answer right away.

Right now `find` in AppTests walks the view tree a single time and returns null if no shown view carries the text. Tests like the OrdersJobsTest check for "Order #5001" depend on the looper having already delivered the data. I plan to make `find` retry: it idles the main looper by 100 ms, sleeps briefly, and tries again, up to 50 rounds. That makes it throw InterruptedException, so helpers that call it, such as `row` in AddressJobsTest, need the throws clause too. I'm not putting sleeps into each test, because that would be repeated everywhere and never tuned right.

The catch is absence checks. A polling `find` used in `assertNull` would spin through every round before passing, and it would also advance the clock, which could change state. So I keep the single-pass walk as `findNow`, make the recursion call it, and switch the `assertNull` calls to it. That covers this file's "Request a refund" check, and the same kind of check in the wallet and rewards tests. The integrity gate probe in LinksAndGatesTest also moves to `findNow`, since it only tests whether the gate is present. Tests should pin down both behaviours: text that arrives late is found, and a missing view returns null at once.